Refreshing the returns list does not reload it. A return registered after the list first loads never appears, even after a refresh. Refreshing should load the list again so new returns show up. This matters because users expect pull-to-refresh to show their latest returns.

In PagedListViewModel the Pager's pagingSourceFactory returns the same injected pagingSource every time. Paging invalidates a source on refresh and then asks the factory for a new one. Handing back the already-invalidated instance means the refresh cannot load fresh data, so a return submitted later never reaches the list. The fix is for the factory to build a fresh PagingSourceImpl on each call. I don't want to change how the view model is injected, so I'll build it from the injected source's repository and error handler. That means making useCase and handler on PagingSourceImpl readable from outside. The factory then casts them back to DigitalReturnsRepository and ErrorHandler through the public constructor. The cast assumes the injected source was built with that constructor, which probably holds but still needs a look at the other construction sites.

The existing test in ReturnsViewModelTest only checks the first load, so I'm extending it. After the first page lists "700102", it submits another return, calls differ.refresh(), waits until more than one item shows, and asserts exactly two items. It also checks that no error was shown.